CommonButton behaves inconsistently when disabled. With contentPadding set, tapping the disabled button calls onDisabledClick, but in the fill layout (no contentPadding) the tap is silently ignored. Callers depend on onDisabledClick to explain why the button is inactive, so both layouts should call it.

CommonButton builds rowModifier in two branches depending on whether contentPadding is null. The comment at that spot says so directly: the padded branch calls onDisabledClick when the button is disabled, while the fill branch only does `if (enabled) onClick()` in its click handler and drops disabled taps. That means whether a disabled tap gets any feedback hinges on a layout parameter. That's accidental, not a deliberate choice.

The fix is to give the fill branch's onClick an else arm that calls `onDisabledClick?.invoke()`, matching the padded branch. The safe call keeps a null callback a no-op, so callers that never pass it see nothing new. I'll keep the existing clickable setup, including borderCorner, onPressStateChange and the pressed state, and change only the handler, then rewrite the comment to say both branches behave the same. A test should render the fill variant with enabled = false, tap it, and assert that onDisabledClick fires and onClick does not. A second test should do the same with the padded variant so the two don't drift apart again.